The account settings list builds its header as an ad-hoc row. That row binds the header layout to the whole screen's view model, which the fragment hands over lazily through a lambda. So the header's state and behaviour are tied to the screen's view model rather than being owned by the header itself. It also differs from the other rows, which are self-contained components. The header should become a self-contained row with its own view model, fed by the dependencies it actually needs. The screen's view model should no longer reach into the adapter.

Today `accountSettingsAdapter` takes a `screen: () -> AccountSettingsViewModel` supplier. It registers an anonymous `AccountSettingsRow` for `EmptyHolder` that inflates `adapter_component_account_settings_header` with `AdapterComponentAccountSettingsHeaderBinding` and returns `screen()` as its variable. The fragment's wiring in the app component supplies that lambda through `ViewModelProvider(fragment)`. The header therefore depends on the screen's view model, while rows like swap-free already use a reusable component (`LayoutBindingItem`) that receives the store and owner directly.

I want the header to be the existing `BindingAdapterItem`, which the KDoc describes as carrying its own view model. As I understand its construction, it needs the lifecycle owner, an account source (`ChartLocalSource`), the store, the navigator, the resource provider and a `UserProfileDependency` for routing. So the adapter function drops the `screen` parameter and gains `accounts` and `router` ahead of the existing ones. The header binding import goes away, along with the anonymous row for `EmptyHolder`. `AccountSettingsRow` itself probably still backs other rows, so it stays. I could keep the lambda and pass the screen view model into the new item. That would leave the coupling in place, which is exactly what I'm removing.

The call site in the app component has to change in step. It passes `chartLocalSourceProvider.get()` and `appInfoProvider.get()` in place of the lambda. I'm relying on the app-info provider satisfying `UserProfileDependency`; that still needs a look. The header layout and its binding class may become unused and should be checked. A test should pin down that an `EmptyHolder` item renders through the new component, and that its view model is created per header rather than shared with the fragment. The other component registrations should remain as they were.